Several tests in the SLA configuration SQL test class report misleading results. When an assertion fails partway through the empty-period and empty-SLO tests, the cleanup in the finally block runs its own assertions. A cleanup failure then replaces the real failure, so the report no longer names the step that broke. One test also restores the holiday date periods by handing back the very list it saved, so later edits can change the saved copy. And the simple-SLA read-back test checks the period name and definition on the in-memory object, not on the SLA read back from the database. That check proves nothing about persistence. The tests should report the true cause of failure and should actually verify what was stored.

In the simple-SLA test I read the SLA back through SlaFactory.readSla into fullSla. Then I assert name, description, lifecycle and avail function against fullSla. But the period name and period definition checks use sla.getPeriodName() and sla.getPeriodDef(). That is the object I passed in, so those two assertions compare the test's constants against values it set itself. I'll point them at fullSla like the neighbouring checks. Then they confirm the period data survived the round trip through the database.

The empty-period test saves the holiday period's date list in dpSave. It clears the periods and checks that enabling fails with 1082, then restores them with holidayPeriod.setDatePeriod(dpSave). If setDatePeriod keeps the reference, holidayPeriod and dpSave now share one list. Any later change through holidayPeriod would quietly change the saved snapshot too. I haven't confirmed whether setDatePeriod copies internally, but it probably doesn't. A new ArrayList<DatePeriod> built from dpSave removes the doubt. A shallow copy is enough here: the aim is to keep the snapshot list apart, and the DatePeriod objects themselves aren't being swapped.

The bigger issue is the finally blocks in the empty-period test and testEmptySLOCheck. Both run QASetSLALifecycle back to DEFINITION, then deleteSla, and assert that each returned 0. If an assertion inside the try fails, the AssertionError is in flight when finally runs. The cleanup might fail then, for instance because the SLA is in an unexpected state or was never fully created. In that case the cleanup assertion throws a new AssertionError, and Java discards the original one. The report then says "Changing to Definition for clean up." or "Delete a SLA." instead of the assertion that actually broke. That makes these tests hard to diagnose.

I considered several ways to fix this. Catching Throwable and rethrowing it after cleanup would work, but it adds catch-and-stash plumbing to a test already wrapped in a catch of SQLException. Dropping the cleanup assertions entirely would lose a useful check on the success path. So each test gets a local completed flag, false at the start and set to true after its last assertion in the try. The cleanup calls always run, and handleErrorCode still processes their codes. The two cleanup assertions only fire when the body passed. On a clean run cleanup is checked as strictly as before. On a failed run the first failure comes through as the reported error.

For the empty-period test, I set completed right after the final "Changing to Definition." assertion. In testEmptySLOCheck I set it after the 1085 assertion. An SQLException thrown from the body is rethrown by the catch, and completed stays false, so cleanup won't mask it either. I still need to check whether handleErrorCode throws on nonzero codes. If it does, it could still hide the original failure, and that would be a separate change.

To verify, I'd force an early assertion failure in the empty-period test, such as a wrong expected code. The reported message should then be that assertion's, not a cleanup message. A normal run should still pass with all cleanup assertions checked. The simple-SLA test should now fail if the period name or definition is not stored correctly.